Several test Javadoc comments begin with "Job N:" labels, such as "Job 19:" or "Job 1:". These numbers refer to some outside tracking list that readers of the tests cannot see, so they add noise and will mislead once that list changes. Each comment should describe only the behaviour the test pins down, and read cleanly without the prefix.

In this test class, the comments on tappingAFileOpensTheViewerOverThePostsFiles, ownerDeletesAFileThenThePost and twoAddedPhotosShowOnThePost start with "Job 19:" or "Job 20:" before a plain sentence about the behaviour. The numbers have no meaning inside the codebase. MyActivitiesTest has the same pattern with Job 1, 2, 3, 4, 8 and 9, and other test classes probably do too, so I want to clean them all up together rather than leave the numbering half-present.

For each comment I only drop the label and capitalise the first word of what is left. The test names, assertions and code stay untouched. I considered turning the job numbers into a tag or a category annotation, but nothing in the code consumes them, so plain sentences are enough. No new test is needed, because behaviour does not change. The existing tests should still compile and pass as before, and a project-wide search for "Job " in test comments should turn up nothing left over.